The indicator classes no longer compile against the current charting API. The data source's size accessor and the choice-parameter class they use have been renamed. SmoothedChart and its sibling indicators, such as the oscillator, momentum, band, MACD and correlation charts, still use the old names. They need to follow the new API so the project builds again, with no change in behaviour.

In SmoothedChart, the data source is asked for its length through `size()` in three places. One is when the overlay is shown with `showSeries`. The other two are on `EVENT_NEW_BAR` and `EVENT_UPDATE`, where the last bar's value at index `size() - 1` is read for the `smoothing` field. The price-source parameter descriptor is built from two `ChoiceProperty` objects: a default of 3 and the current `smoothing` value. The data series type now exposes `getSize()`, and the choice parameter type is `ChoiceValue`. The neighbouring indicators show this too, for example BandIndicator, which used `getCount()`. This file should move to `getSize()` and `ChoiceValue` as well. I'm not adding wrappers or keeping the old names, because the other indicators are being moved straight to the new names.

The arguments stay exactly as they are: the same vectors, the same default of 3, and the same `smoothing` index. I'm assuming `getSize()` has the same meaning as the old `size()`, so the last-bar index stays `getSize() - 1`. That still needs a check in the series class, especially for an empty source. The import for the choice type probably needs updating too. A test should confirm that a new bar and an update each feed the latest value into the calculator. It should also confirm that the parameter descriptor still defaults to 3 and round-trips the chosen source.